In a DMP session, if the manual vital-sign input form is open when the screen rotates, it comes back blank. Whatever the user then submits goes nowhere, because nothing receives the built log anymore. The form should close on rotation instead of staying open as a dead end, so the user falls back to the session and can open it again.

ManualInputDialogFragment holds the vital sign, its initial values and the onSubmitted callback only in fields. When the system re-creates the dialog after a rotation or a process restore, those fields are empty. onCreate still calls viewModel.initData(listOf(vitalSign), initValues), so the user sees an empty form whose submit callback reaches nobody. One option is to put the sign and values into arguments and save state. That still leaves the caller's lambda, which cannot survive re-creation, so the entry would be lost anyway. The simpler and honest fix is to treat a missing onSubmitted as a sign of re-creation and call dismiss() in onCreate in that case, skipping initData. I'll update the class doc to say that these values live only in fields and that a re-created dialog closes itself. Probably the session screen needs no change, because the user can just tap manual input again.

The test should drive a real session. It opens the DMP session, initialises TTS, and waits for btn_next to be enabled before tapping it. Then it waits for btn_manual and taps it. It asserts the fragment is found under ManualInputDialogFragment.TAG before the rotation and is null after rotated(). That confirms the dismissal takes effect, and not just that the dialog opens.